When an action's database commit fails, the caller still gets the action's normal result, as if the work had been saved. A failed commit should instead produce the usual failure result and leave nothing saved. Also, an HttpSession parameter fails when there is no request, and any parameter with exactly one annotation of any kind is filled as if it carried @ToolParam.

In the run path, the action method is invoked and its result goes straight to onAfterAct and then to the result handler that builds the response. The transaction's commit probably happens later, outside that try, so a commit that throws only surfaces after the caller has already been given a success. I want to call commitTransactionIfNeed right after the invoke and before onAfterAct. A commit failure then lands in onCatchException like any other error from the action. Committing after the result handler would be too late, because the response would already reflect success. I still need to check that the later cleanup does not commit a second time or fail on an already-committed connection. A test should use a connection whose commit throws, have the action insert a row inside a transaction, and check two things: the result is the error map carrying the commit message, and no rows remain.

While I'm in arrangeMethodArgs, two argument-filling gaps need fixing. An HttpSession parameter calls request.getSession() even when the request is null, so it should get null in that case. The branch that fills a parameter from a key also accepts any single annotation, not only @ToolParam. I'll check for ToolParam explicitly so other lone annotations get null, and update the javadoc to say so.